The game screen is full of bare numbers whose meaning you have to guess. Joker kinds are passed and compared as 0, 1 and 2. The "magic" sound plays when the category equals 1. The score counter's direction is 0 or 1. Related screens (the animation fragment, the card view and the menu's preference access) have the same habit. This makes the code hard to read and easy to break if a value is ever renumbered. Please replace these literals with meaningful names and keep the game's behaviour exactly the same.

In this fragment, the loop that builds the unique cards gives jokers out by calling setJoker with 0, 1 or 2, and a comment explains that 0 is bomb, 1 is clock and 2 is star. The same three numbers then appear in the calls to animation.showJokerText, showJoker and showJokerImg, and in the jokerType checks in the match handler and in jokerCardControl. GameCard already declares STAR as 2, and its BOMB and CLOCK constants are probably 0 and 1 to match. The plan is to use GameCard.BOMB, GameCard.CLOCK and GameCard.STAR everywhere this file deals with a joker kind. The AnimationFragment branches in showJokerImg need the same treatment, so that the producer and the consumer of these values agree by name.

The category check is a separate issue. The magic sound plays both when a card opens and when the second card of a pair is handled, and both places test category == 1. That 1 is a category index, not a card layout type. I will compare against CategoryFragment.CATEGORY2, because the GameCard changes map 0 to CATEGORY1 and 4 to CATEGORY5, so index 1 should be CATEGORY2. I still need to confirm that CategoryFragment defines CATEGORY2 as 1 and that it is final. GameCard's DUCK and LADYBUG are plain public static ints, not final, and I do not want to add another mutable "constant" that anyone could reassign at runtime.

The score animation is the third case. createScoreAnimation takes a direction, where 0 means count up and 1 means count down. The Runnable inside it branches on the same two numbers. I will add two named int fields to this fragment, incremental and decremental, with values 0 and 1 so nothing shifts. I will use them both where updateScore calls createScoreAnimation and inside the Runnable. I considered a boolean or an enum. But the method signature already takes an int, and a name-for-name swap keeps this change mechanical. The important part is that each call site and the runnable read from the same pair of names, so they cannot drift apart.

Edge cases: every replacement must keep its exact numeric value, or joker cards will play the wrong sound or show the wrong sprite. The AnimationFragment comment says types other than 0, 1 and 2 (for example 555) never run endRunnable. I leave that handling alone and only rename the three known kinds. In GameCard, the category comparisons against 4 and 0 become CATEGORY5 and CATEGORY1. The layout orientation arguments 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0 on Android. MenuActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0, so stored preferences are unaffected.

Some other places may still need a look. Anything else that calls setJoker, getJokerType or showJoker with a literal should be found and switched too. The GameCard class comment that says the literals 4 and 0 stand for PENGUEN and DUCK will be wrong once those literals are gone, so I will shorten it.

For tests, I want to pin down that a level with given bomb, clock and star counts hands out exactly that many jokers of each kind, in the bomb-then-clock-then-star order. Matching each kind should trigger its own sound and image: "/2" in red for bomb, "+10s" in green for clock. Only the second category should play the magic sound. The score display should count upward when the score rises and downward when it falls, ending on the new value.